The goods-details tests cover the server's goods, the gallery, the image browser and rating rounding. Nothing checks that tapping the heart on a goods page actually adds that goods to the signed-in user's wishlist on the server, so this could break unnoticed. I want that behaviour covered, because a heart that looks right but saves nothing is the kind of silent failure users hit first.

The goods-details test class opens the page through its route with a GoodsDetailsViewParams carrying a product id and waits until "Floral Maxi Dress" appears in the decor view's texts. It then asserts on what is shown, and nothing checks the server side. I want a new test that logs in a user with CartTestSupport.login, which returns a token, and opens product 1001. It waits for the page to load and taps R.id.iv_wishlist with MainTestSupport.tap. After that it polls server.state().userByToken(token).wishlist until it contains 1001L. A fresh email, "heart@shop.test", keeps the user's wishlist free of leftovers from other tests.

One catch: by the time the content has loaded the page is probably scrolled away from the top, so the tap may not reach the heart. A real user would scroll back first. I copy that by calling scrollTo(0, 0) on the container two levels above R.id.rl_wishlist. I am inferring that this grandparent is the scrolling view, and I still need to check it against the layout. The wait uses idleUntil with 10_000, the same limit the existing test uses, because the wishlist call is asynchronous. The test then asserts the id is present once more. I also extend the class's description comment to mention the heart.